Purchase results are handled wrongly in the in-app billing listener. A failed order (status 401) fires the cancel callback into the game twice. A successful order reported as status 1001 fires the pay callback and then also a cancel. No result toast ever appears for a purchase or a query. The order-type detail is appended based on the wrong field. Each outcome should reach the game exactly once, with the matching callback, and the player should see the result text for both purchases and queries.

Right now onBillingFinish runs three separate checks in sequence. A 1001 status first posts doPayCallBack on the GL thread. Then the 401 check schedules a delayed cancel. Then an independent `!(status == 102) && !(status == 104)` check treats anything outside those two codes as a failure. A 401 goes through both failure paths, and a 1001 gets a success callback followed by a failure. The result string is built in every path but never attached to `message` or sent, so nothing is shown. The same is true at the end of onQueryFinish.

I am folding this into a single chain. The 401 branch comes first, then an `else if` for the generic failure that excludes 102, 104 and 1001, then the success branch that includes 1001. That way 1001 goes through the same success path as 102 and 104, reading the Paycode and calling back once, and I can drop the separate early block entirely. I could keep the 1001 block and only exclude 1001 from the failure test. That would still leave the 401 double-firing and two success code paths that can drift apart, so one chain is cleaner. At the end of both onBillingFinish and onQueryFinish I set `message.obj = result` and call `sendToTarget()` so the toast shows. The ORDERTYPE suffix currently checks `tradeID` before appending `ordertype`. That should check `ordertype` itself, otherwise a null order type gets printed whenever a trade ID exists.

Tests should pin these points down. A 401 order produces no native call before its delay and exactly one doPayCancelCallBack afterwards. Statuses 1001 and 102 each produce exactly one doPayCallBack with the right paycode and a "订购成功" toast that includes the Paycode. A 104 result with a TradeID shows that ID in the toast. onQueryFinish toasts both the found-order text and the failure reason.